The season-calendar job tests borrow their helpers from the ad-free job tests: finding a fragment, reading and setting DataStore flags, the real-time wait, and clearing the ad-free flags. One test class should not depend on another test class for shared tooling. The season-calendar tests also keep a private copy of the "launch to the dashboard" routine, which is hard-wired to wait for the Advent calendar menu item. I want these helpers moved into one shared place that every job test can use. The launch routine should let each caller say which toolbar item it waits for.

Right now SeasonCalendarJobsTest statically imports find, flag, setFlag and waitUntil from AdFreeJobsTest, and its @Before calls AdFreeJobsTest.clearAdFreeFlags(). So the season-calendar suite compiles against another test class's public statics. AdFreeJobsTest carries clearAdFreeFlags, setFlag and a recursive find over fragment managers as public static members. Probably flag and waitUntil live there as well, since the season test imports them from it. The season test also has its own private startMain. That method marks onboarding as shown in the "Renlerel" SharedPreferences and builds the launcher activity resolved from the package's CATEGORY_LAUNCHER intent. It then follows each started activity until a MainActivity's nav controller sits on reminderFragment, and finally waits until the toolbar menu contains menu_advent_calendar.

The main issue is coupling. A test class that acts as a utility library for its siblings is fragile: renaming or reorganising AdFreeJobsTest breaks an unrelated suite, and nobody reading AdFreeJobsTest expects other suites to depend on it. The launch routine is also useful beyond season calendars. As long as it stays private to one test, any other job test would need its own copy. I will move all of this into one final, non-instantiable support class in the de.calvonix.renlerel package, JobTestSupport, next to the test packages that use it. I prefer this to a shared abstract base class because the tests already use JUnit @Before/@After and static imports. Static helpers keep that style and do not force an inheritance hierarchy.

startMain can no longer read the test's context field, so it gets the application through RuntimeEnvironment.getApplication(). Its last wait is hard-coded to the Advent item, which only makes sense for the calendar tests. I will pass the menu item id as a parameter so each caller names what it needs before it touches the toolbar. The season tests all pass R.id.menu_advent_calendar, even the Easter ones. That keeps their current behaviour exactly: they waited on the Advent item before, and the Easter item comes from the same menu, so waiting on one is enough to read the other. The comment in the first test already says that visibility depends on the month but the menu's dispatch does not. So findItem returning non-null is the right thing to wait on, not isVisible.

Moving the code means AdFreeJobsTest loses its public clearAdFreeFlags, setFlag and find. It then imports them statically from the support class and calls JobTestSupport.clearAdFreeFlags() in its own @Before. Imports that only those helpers needed (Fragment, FragmentManager, Arrays, BooleanSupplier, the Kotlin coroutine builders, JvmClassMappingKt, Koin's GlobalContext) go away from that file. In the season test, the android.app.Activity import goes too, and AdFreeJobsTest references are repointed. I still need to check that nothing else in the test sources refers to the old AdFreeJobsTest statics.

One edge case: setFlag goes through Koin's GlobalContext to fetch the AppDataStore and runs the write with runBlocking. That needs Koin to have started, which happens when the application is created under Robolectric, so calling it from @Before should behave as before. The DataStore instance outlives a single test in the JVM, which is why clearAdFreeFlags runs before every test in both suites and must stay there.

No new behaviour needs testing. The existing job tests are the check: AdFreeJobsTest and SeasonCalendarJobsTest should both compile and pass unchanged. The Advent, Easter and onboarding-prompt scenarios should still reach the dashboard and find their menu items.